In the Aadhaar (ADR) back-side handling of IdScanProcessor, the block's text is held in a variable called value2. The name says nothing about what it holds and makes the address-marker check harder to read. Give it a descriptive name. Detection behaviour must stay exactly the same.

When documentType is Document.ADR and sideIndex is 1, the code reads block.getValue() into a local called value2. It then tests whether that text contains any of "Address", "S/O", "D/O", "W/O", "SIO", "DIO" or "WIO". The "2" suffix hints at a sibling value somewhere nearby, but here the variable is simply the block's text. I rename it to blockText so the condition reads as what it is. The comment below it already speaks of "the block", so the new name matches.

This is a pure rename within that one branch. The literals and the order of the OR-ed checks stay the same, as does the following position logic that decides whether the address sits to the left. I keep the existing line wrapping of the condition rather than restructuring it into a list of markers, to keep the change minimal. No other references need to change, since the variable is local to this block. Existing tests should pass unchanged; no new test is needed beyond confirming it compiles.